The phone-settings and related screens do their null checks through a helper class whose name is unclear, l.q.c.h, called with terse method names such as f, e and j. That makes the code hard to read and keeps it tied to an opaque dependency. The checks should use the standard Kotlin runtime helpers so their intent is obvious, with behaviour unchanged.

PaymentConfirmTask.run checks two things through h.f: that the host PhoneSettingFragment is non-null (labelled "this$0") and that deviceNo is non-null. Between those checks it shows loading and builds a PayResultCallback, then opens a ConfirmDialog when the device number is not empty and the activity is still alive. Nothing here is broken. The problem is readability and depending on an unclear helper. From the call shapes, h.f reads as a parameter null check, h.e as an expression-value null check and h.j as string concatenation. These map onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and stringPlus.

I'm swapping each call one-for-one and keeping the same label strings, so any failure still names the same parameter. I'm not dropping the checks or changing their order, and I'm leaving the payment and dialog flow untouched. Every sibling listener and callback that uses l.q.c.h has to move too: the settings, main-fragment, jump, feedback, install and question listeners, and ResetPayStateCallback. The old import has to go everywhere. A test should check that passing a null deviceNo still throws, and that the dialog path is unaffected.